The SetReposACTAction confirmation dialogs, both for designating an ACT as the repository ACT and for removing that designation, call MessageUtil.displayMessage with bare numbers for the message type and option type. They also test the answer against a bare 0. Nobody reading the code can tell what kind of dialog appears or which button counts as "go ahead", so mistakes are easy. The same is true across the codebase. The calls should state their intent in standard Swing terms, with dialog behaviour unchanged.

In actionPerformed, both branches call displayMessage(strMsg, title, 2, 0) and proceed only when ret == 0. The unset branch calls updateUse("", false) and the set branch calls updateUse("REPOS", true). The values match JOptionPane's constants: 2 is WARNING_MESSAGE, the second 0 is YES_NO_OPTION, and a 0 return is YES_OPTION. So I can substitute JOptionPane.WARNING_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION without changing behaviour. That holds only if MessageUtil passes these ints through to JOptionPane unchanged, which I should confirm in MessageUtil. I'll import javax.swing.JOptionPane rather than add constants to MessageUtil, because the numbers already are JOptionPane's and Swing developers know those names. The comment saying "Only a return of 0 goes ahead" now reads a little oddly next to YES_OPTION, but it is still true.

The same cleanup applies to the other callers: FlowPFDScrollView, FlowPFDView, DesignerAction, ActionSave and ActionSaveAndClose. ActionSave and ActionSaveAndClose still compare rc == 1, which is NO_OPTION. I won't change that here, but it needs a careful look before anyone swaps in a named constant. A test should check that the dialog opens as a warning with Yes/No buttons, that Yes calls updateUse with the right arguments, and that No or closing the dialog leaves the ACT unchanged.